Several comments in AutopilotManager still mention an SDK method named initialize(), but the code starts the SDK with AutopilotSdk.getInstance().start(config). Anyone checking the ordering rules (which steps must come before or after SDK startup) is pointed at a call that does not exist here. Also, the private method that reads the level topic is named as if it logs, yet it only reads values into unused locals. The comments and that name should match what the code does, with no change in behavior.

Right now init() resets the topic cache and calls AutopilotSdk.getInstance().start(config). After that it calls updateTestLevel() and fetchLaunchConfig(). The comments around these steps explain the ordering, but they call the startup step initialize(). That is wrong for this class. In updateTestLevel() the comment also talks about an "SDK commit", while the call that actually writes is builder.apply() on the ResourceProvider builder. The point the comment makes still holds: the local PreferenceStore values for "aptest_level" and the timestamp are written only after apply() returns. If apply() throws, nothing local changes and the next call tries again. I want the comment to name apply() so a reader can tie it to the line right above.

The private helper logLevelTopic() reads "topic-l-7fexq4ug3" from the SDK and builds strings marked @SuppressWarnings("unused"). Nothing in it logs anything, and its Javadoc already says it "reads at once". So the name misleads, and readLevelTopic() fits both the body and the preloadTopics() Javadoc, which says the level topic "is read at once". The method is private and preloadTopics() is its only caller in this class, so renaming it affects only that call site. I could have added logging to match the old name instead, but that would change behavior, and the job here is to correct descriptions.

Nothing at runtime changes. The ordering stays the same: the cache reset comes before start(), and the two SDK-dependent steps come after it. No test needs to change. It is enough that the class still compiles and that any existing tests for init() ordering and for the once-per-day level bump still pass. I should also search the project for other comments that still say initialize().